The EditText text-change Observable never lets go of its EditText. Its watcher is attached as soon as the wrapper is created and stays attached after subscribers dispose. If text changes before anyone subscribes, the watcher dereferences a null emitter and crashes. After disposal, it keeps pushing text into a disposed emitter. I want the watcher to be active only while there is a live subscriber, and to be detached when that subscriber disposes. I also want text changes with no subscriber to be ignored safely. The rest of the behaviour should not change: only the most recent subscriber receives text, and the companion view still toggles its visibility.

Today `TextWatcherEmitter` calls `addTextChangedListener(this)` in its constructor and never removes itself. `subscribe` only overwrites the stored `emitter`. The text-change callback toggles `view` visibility and then calls `emitter.onNext(s.toString())` unconditionally. That throws when the field is still null because nobody has subscribed yet. Nothing ever detaches the watcher, so after dispose the EditText keeps a reference to the watcher, and through it to the emitter and the view.

I'll keep the constructor attach so the visibility toggle keeps working before the first subscription. I'll also store the `EditText` in a field. In `subscribe`, I remove and then re-add the watcher. That guarantees it is attached exactly once, even after an earlier dispose detached it. Then I register a `Cancellable` through `emitter.setCancellable`. The cancel only removes the watcher and nulls the field when the emitter being cancelled is still the current one. Otherwise, disposing an older, superseded subscriber would silently cut off the newer one. This requires making the `emitter` parameter final, so the anonymous class can compare it against the field. The callback must also null-check `emitter` before calling `onNext`. Cancel can run off the main thread, and the field is not volatile, so thread visibility probably deserves a later look.

Tests should pin down four things. Typing before subscribe must not throw. Text reaches the latest subscriber. Disposing that subscriber removes the watcher, so later edits emit nothing. Disposing a stale subscriber leaves the current one receiving text.